The icon style set list can show the wrong contents after a pull-to-refresh. If a refresh happens while an earlier fetch is still running, the older fetch's results can still be added to the list the refresh just cleared, so stale or duplicated sets appear. Fetched items are also added to the list from the background thread while the grid may be reading it, and the network stream is never closed. After a refresh, the list should show only the latest load's results. It should change only on the UI thread, and the stream should always be closed. The same problem exists in the other list fragments.

Today the fragment starts a plain Thread in two places: when the swipe refresh fires, after `allList.clear()` and invalidating the grid, and when the view is created with an empty list. Both threads call `getOrders(url)`. On the worker thread, that method opens the URL, parses it with a `PackageListXMLParser`, and reads `PackageListXMLParser.sitesAllList`. It then calls `allList.addAll`, sets `inLastPage` (true when fewer than 20 items or none arrive), and calls `adapter.setLastPage`. Finally it posts `callBack` to the UI thread, which probably notifies the adapter and stops the spinner.

There are two faults. The list and the adapter's last-page flag are changed off the UI thread while the grid can be reading them. And a refresh clears the list but cannot stop a fetch already in flight. When that older fetch finishes, it appends its items to the freshly cleared list, and then the new fetch appends again. The stream from `openStream()` is also never closed, and it leaks if parsing throws.

I'll keep the worker thread doing only I/O and parsing. All mutation moves into one runnable posted to the UI thread, so the `addAll`, the last-page update and `callBack.run()` happen in the same turn. To drop superseded loads, I'll add an int counter, `loads`. It is incremented on the UI thread at each fresh start, and the value is captured as `load` for that thread. The posted runnable returns early if `load != loads`. Because both the increment and the check run on the UI thread, the counter needs no volatile or locking. I considered interrupting the old thread or keeping a reference to it and cancelling it. But blocking socket reads don't honour interrupts reliably, and the counter is simpler and matches what the other list fragments need.

For edge cases: a superseded load skips `callBack` entirely. That is acceptable because the newer load will post its own callback and stop the spinner. A failed fetch leaves `parsed` null. Then nothing is added and the last-page flag isn't touched, but `callBack` still runs so the indicator stops, as before. The stream is closed in a finally around `xr.parse`. The method still reads `sitesAllList` through the class rather than the parser instance. Now that the read happens later on the UI thread, I should check whether that list is shared state that another parse could overwrite in the meantime.

`getOrders` gains a `load` parameter, so every caller must supply one. Only the refresh and initial-load callers appear here. If a next-page load calls it elsewhere, it should probably pass the current `loads` without incrementing, so page appends still land. The same pattern applies to SecondFragment, FollowListFragment and SearchResultFragment: the counter, closing the stream, and UI-thread mutation.

A test should pin down four things. First, start a load, trigger a refresh before it completes, then let both finish in either order: only the second load's items end up in `allList`, with no duplicates. Second, a parse failure leaves the list unchanged and still stops the refresh indicator. Third, `allList` and `setLastPage` are only touched on the main looper. Fourth, the input stream is closed on both success and failure.